HTTP methods are passed around as bare numbers, such as 0 for GET and 1 for POST, when building request tasks, checking the method and clearing cache entries. That is hard to read and easy to get wrong. Each request should name its method through Volley's own method constants.

In this class the code that builds the URL compares `method == 0` to decide whether to append the params as a query string. Callers such as the activities build `VolleyRequestTask` with a literal 0 or 1 and call `removeCache` with 0. The meaning of each number is implicit. One comment even describes the cache key as "path, the number and params", and a mismatch there silently misses the cached entry. I'll use `Request.Method.GET` and `Request.Method.POST` from Volley, importing `com.android.volley.Request`. I'm not adding local constants, because Volley already defines these values and requests end up going through it anyway.

The values should be the same as the old literals, so GET/POST branching and cache keys probably don't change. I'll confirm that against Volley's definitions before relying on it. Every call site that passes a literal method has to change together, including cache removal, so that request and removal stay consistent. A test should check that a GET still puts its params in the query string, and that removing the cache entry for a GET request still matches the stored one.